The search API methods (searchHistory, recentTerms, getRecommendations, getSuggestions) return the single-value type am.v_2, and callers chain it with opaque one-letter operators such as r. The rest of the search and feed code is moving to RxJava's io.reactivex.Single. These methods should return plain io.reactivex.Single, so callers can use the usual map, zip, onErrorReturn and subscribeOn without conversion. Behaviour must not change: same requests, same parameters, same results. What changes is only the type callers see.

Today SearchApi's four public methods are typed as am.v_2<List<…>>. recentTerms builds on searchHistory with TYPE_QUERY and transforms the entries through am.v_2's r method, turning each HistoryEntry into a Term from entry.query. The name r is unclear, but from that use it is a map. The requests themselves are built with ServiceRequest2 and query parameters such as q and limit. Those need no change. Only the declared return type and the one chained call in recentTerms do.

I switch the signatures to io.reactivex.Single and replace r with map. I do not wrap or convert the old type at each call site. Callers in the search adapter are being rewritten to use Single.zip, onErrorReturn, subscribeOn and toObservable directly, and SearchService.getSuggestions is moving to a Single in the same way. Keeping SearchApi on am.v_2 would leave a mismatch in the middle of that chain. Probably the Single chain inside each method already yields an io.reactivex.Single, or something assignable to it, so the bodies should compile as they are. I still need to check the unseen return statements of searchHistory, getRecommendations and getSuggestions.

Other callers of these methods elsewhere in the project also have to move off the one-letter operators. I need to search for them. A test should pin down the behaviour that must not change. recentTerms should give one Term per history entry, in the same order, with the query text kept. searchHistory should still send q (empty when query is null) and limit. An error from searchHistory should still reach the adapter's fallback through onErrorReturn.